The member-feed-added broadcast builds its intent action with a different helper than the one the conference receivers use to register and match actions. If the two ever disagree, feed-added events are silently dropped. Every conference event should come from one shared action-naming source.

Right now `broadcastMemberFeedAdded` sets `intent.action` through `ConferenceActions.ActionIntentFactory.createActionFor(IDENTIFIABLE_CONFERENCE_MEMBER_FEED_ADDED, context)`. That is the only reason this class imports `app.webrtc.ConferenceActions`. The receiving side, the peer connection manager's intent filter and the receiver's `isFor` checks, matches with `VideoRoomActions.toIntentAction(entry, context)`. I still need to check whether the two helpers produce identical strings for every entry. Either way, keeping two paths means a later change to one would quietly break delivery. So the sender should call `VideoRoomActions.toIntentAction` with the same enum entry and context. The `app.webrtc` import then goes away. The other direction, moving every receiver onto the old factory, would touch far more call sites and keep the cross-package dependency.

The action name takes a context, so it is probably package-scoped. The sender must pass the same kind of context the receivers use. The extras keys, such as `videoRoomConfUuid` and `videoRoomDisplayType`, should stay as they are, because the receiver reads them by those names. The core-side broadcaster now calls `broadcastMemberFeedAdded`, so that name must stay stable. A test should check that the action produced for a feed-added broadcast equals the string the receiver matches for IDENTIFIABLE_CONFERENCE_MEMBER_FEED_ADDED. It should also check that the display type still arrives, including for screen-share feeds.